The language editors built on top of the headless editor base no longer build. They expect the base editor to offer listener cleanup, detection of a document's indentation, setup of the toggle-comment action, and the family of editor actions they register: folding, word-wise caret moves, selection, bracket or block jump, formatting, comment toggling and help search. None of these exist in the base today. The editors should compile and open headless again. Their actions should be registered but do nothing visible, and indentation should be detected once per document. Without this, no language editor can be used headless.

Right now DVTEditor ends with getLanguage, which returns the language kind, and it has no other editor hooks. The language editors that extend it still call disposeListeners, detectIndentation and configureToggleCommentAction, and they construct nested actions through names like DVTEditor.CollapseAllLevelsAction, FormatSourceAction and OpenHelpSearch. Every one of those references breaks the build. The base AbstractTextEditor is also gaining createActions, markAsStateDependentAction, addAction, getSourceViewer and similar methods, so the subclasses' action-creation code has something to override and call.

The simplest fix that keeps all subclasses unchanged is to supply these members on DVTEditor with the exact signatures the callers use. Nothing is shown headless, and getSourceViewer returns null, so nothing can be folded, no caret can be moved and no selection can be made. Writing real folding or caret logic would have nothing to act on. I therefore plan a set of public static nested classes extending TextEditorAction. Most take (DVTEditor, ResourceBundle, String, ITextEditor) and pass the last three to super, ignoring the DVTEditor. ToggleCommentAction has no DVTEditor parameter, which matches how its callers build it. OpenHelpSearch takes only the editor and passes a null bundle and prefix. I still need to check that TextEditorAction here accepts a null bundle without failing. The alternative is to strip these references out of every language editor. That would scatter headless-only edits across many files and make the editors diverge, so I am not taking that route.

disposeListeners becomes an empty public method, because the base registers no listeners; design paths are left on close elsewhere. configureToggleCommentAction is likewise empty and protected: the comment prefixes belong to the viewer configuration, and there is no viewer to configure.

detectIndentation is the one hook with real behavior. It hands getDocument() to DVTAutoIndentDetectionManager.INSTANCE, which needs a new method for this. That method returns early for a null document or one already present in its map. Otherwise it scans lines, split on any line break, and finds the first line that has leading spaces or tabs followed by something else. If that line starts with a tab it stores "\t"; otherwise it stores the leading whitespace. A line made only of whitespace does not count, because the whitespace run must end before the line ends. A document with no indented line is not recorded, so the next call scans it again. Removal from the map already happens elsewhere in that manager.

Some edge cases need care. A line beginning with a tab followed by spaces records just a tab. A line with spaces then a tab records the whole mixed prefix. An empty document records nothing. If getDocument() returns null before the input is set, the manager's null check covers it.

A test should construct each nested action the way the subclasses do, including OpenHelpSearch with only an editor, and confirm construction does not throw. For indentation, it should check four things: a tab-indented document records a tab; a document indented with four spaces records four spaces; a document with no indented lines records nothing and is rescanned later; and a second call on an already-detected document keeps the first result even after the text changes. A compile check of the language editors against the base is the main signal that this is done.